The use-points screen no longer builds against the current base view and model layer. The redirect check, window setup, header, window sizing, registry access, phone-number lookup and profile lookup it calls have all been renamed or moved, and the neighbouring chat, profile and shouts screens are being moved onto the same API. This screen needs to follow, so the app compiles again. Its behaviour should stay the same: it redirects when required, shows the points tab bar with entry 22, fills the window, shows redeem numbers only when the account provides them, and picks per-gender product costs.

Right now onCreate calls shouldRedirect, initWindow, setupHeader(headerTitle, 22) and this.setSize. It gets the registry through ModelRegistry.instance(), reads redeem numbers with getPhone(), and decides the gender from getLoginModel().getUserProfile().getGender(). None of these fit the base view and models any more. The other screens being moved show the new names. returnToFlirtIfNeeded replaces the redirect check, requestNoTitle replaces the window initialiser, ModelRegistry.getInstance() replaces the registry accessor, and the window is sized through getWindow().setLayout. The login model now exposes getProfile() where it used to expose getCurrentUser or getUserProfile.

This is a mechanical port, so I keep the structure of onCreate as it is and only swap calls. The early return after the redirect check stays, so a redirected activity still sets up nothing. The header becomes setupSubnav(POINTS_TABS, 22). The user shouts screen uses setupSubnav with a tab constant and an index in the same way, so index 22 should still select this screen within the points tabs. I size the window through getWindow().setLayout with FILL_PARENT for both dimensions, as the live phone chat screen does, rather than keeping a helper on the view. The redeem numbers for NAS_FLX_IPHONE_MAIN_REDEEM and NAS_PSYCHIC_MAIN_REDEEM now use getFullNumber(). The null guards on network and on each findNumberByName result stay unchanged, so when a number is missing the text from the layout still shows. settingsModel.getAccount() is already the account accessor that the phone chat screen is moving to.

The gender check is the one part that is not purely a rename. The isMale flag chooses between product pairs 261/263, 264/259 and 260/265, so it has to read the real gender letter. The accessor I reach for on getProfile() is getNickname(). I still need to look at whether that field really holds "m" or "f", or whether a gender accessor exists on the profile model. If it does not hold the gender, every user would fall into the non-male branch. equalsIgnoreCase is also called on the result, so a null value would throw.

A test should open the screen with a redirect pending and check that nothing is inflated. With an account that has both redeem numbers, the two cost fields should show the full numbers. With an account missing one number, that field should keep its layout text. A male and a non-male profile should each get the matching product IDs. The other points screens launched from the chat view probably need the same port, and I should check them.